The usage graph fails once an hour's stored byte total goes past what an int can hold, about 2.1 GB. A heavy hour then breaks the usage page instead of plotting. Large hourly totals should parse and plot correctly in megabytes.

Today the graph-building code splits the stored hour data on commas, trims each entry and parses it with Integer.valueOf before dividing by 1E06F to get megabytes. Any entry above Integer.MAX_VALUE makes Integer.valueOf throw, so an hour of more than roughly 2.1 GB of mobile traffic stops the usage page from drawing. The service that accumulates these totals probably has the same int limit when it adds each sample's difference, so it needs the same widening to Long.parseLong there. Otherwise a big total could never be written in the first place.

The fix here is to parse each entry with Long.valueOf. I am keeping the existing per-entry trim. The division by 1E06F still yields a float for the DataPoint, which is precise enough at megabyte scale. The comment about entries having to parse needs to say long now. A test should seed an hour just under the int limit, push it past with samples, and check both the stored string and that the graph's highest Y is about 2149 MB.